The capture-request helpers in SemCaptureRequest are cluttered. The getter casts an already correctly typed value to T and then needs a comment to explain that the cast does nothing. The setter names its value parameter `t`, which tells a reader nothing. Clean these helpers up so they are easier to read, with no change in behaviour for callers.

Today `get` returns `(T) builder.get(key)`. The key is a `CaptureRequest.Key<T>`, so the builder's `get` already yields T, and the cast is unchecked and does nothing at runtime. The comment above it exists only to justify it. I can return the value directly and drop the comment. I keep the null-builder and null-key checks and the try/catch that logs "UnsupportedOperationException" and returns null. `set` works fine, but its parameter is called `t`. I rename it to `value` and fix the comment that mentions "the value t". The pass-through-including-null behaviour stays as it is.

This is purely cosmetic, so call sites and log text stay the same. Renaming a parameter does not affect callers. The same redundant cast sits in the `get` of SemCameraCharacteristics, so I clean it up there too. The `getAvailableSessionKeys` there also returns a `list` variable that is always null, and I replace it with a plain null. Existing tests should still pass. A test could check that `get` returns the builder's value for a typed key, and returns null for a null builder, a null key, or a get that throws.